The boss challenge items only refuse to summon when the spot is plainly buried. A boss can still be summoned where one block of its body would be inside something solid, such as a stone placed right above its head. The summon should refuse with the usual "Not enough room here" message whenever any block the boss would occupy is obstructed, and succeed at the same spot once it is cleared. Separately, the smoke bomb's reuse cooldown is only checked right after a throw. It should be checked to still hold just before it runs out.

Today the job 29 test shows the room check only against a challenge used deep in the ground, at 3 60 3, where the boss's feet land in solid terrain. That case would pass even if the check looked at a single block. What it never shows is a boss that fits at the feet but not at the head. I want the rule to be that every block of the boss's height must be free. So the test should build the awkward case itself: place stone at 3 65 3 and use the challenge on 3 63 3 facing up. That puts the feet at 64 and the head into the stone. Then use it on 3 64 3, where the feet themselves would be in the stone. Then break the stone and use 3 63 3 again, which must now work.

With that sequence the exact count matters more than presence. There must be two "Not enough room here" action bar messages, and the later success must still produce the Hyoga at 3.5, 64.0, 3.5 that the test already pins with its equipment line. The count of "Hyoga accepts the challenge!" stays at two, since the one Hyoga is announced to both Alex and Bob. The "A boss is already fighting nearby" check at 30 63 3 also stays. Breaking the stone goes through the host's break path, and the host's loot handling is being reworked at the same time. A stone break in survival may drop an item and add a drop line, and the test should tolerate that. It does, since it only counts specific messages. The challenge item count of 2 is still enough, because failed summons presumably do not use up the item, and the inv assertions still need a look.

For job 30 I am spacing the first two hurts on Hyoga with a tick 20. The boss rules probably react to consecutive hits in a time-sensitive way, such as hurt cooldown or an invulnerability window. Without a gap the second ten-point hit might be swallowed, and the health assertions that follow would no longer say what they mean. I need to confirm against the boss code which rule makes this gap necessary rather than just adding ticks until it passes.

For job 31 the test currently throws one smoke bomb and immediately tries again. It expects a PASS for the second use, one bomb used and two left. That proves a cooldown exists but not how long it lasts. Adding tick 39 and another useitem, then counting exactly two PASS results, pins the cooldown as still active 39 ticks after the throw. It must not lapse early. The inventory lines stay where they are, before the extra ticks, so they still describe the state right after the first throw.

These edits also need the count helper, which this class already uses, and assertEquals, which it already imports judging by the existing calls. Nothing else in the test class needs to change. The host and the room check itself are separate work.